On the withdraw screen, the bank card row always shows the first selected account. It ignores the account the user actually picks in the selector. The row should show the chosen account, so users can see which card a withdrawal goes to.

BankCardRowLambda renders the card number from viewModel.selectedUserBankMyList.firstOrNull()?.cardNo. So the row reflects whatever sits first in that list, not the account picked in the selector. If the user opens the selector and picks a second linked account, the row keeps showing the first one. The fix is to read the single chosen account from WalletRouteVM, selectedUserBankMy, and show its cardNo. Re-ordering the list would only hide the mismatch. I still need to check that the view model keeps selectedUserBankMy in sync with the selector and sets a sensible default when accounts load.

When nothing is chosen the value is null, and I keep the empty-string fallback so the row's layout stays the same. The 12.dp spacers and the text styling don't change. A test should link two wallet accounts, open withdraw, pick the second one in the selector, and close it. Then it should check that the row shows the second number and no longer shows the first.